Across the app, screens drive LoadingNetworkLayout by passing bare integers to setLoadingType: 4097, 4098, 4099 and 4100. A reader of SeekingSchemeItemFragment, or of the home, mall, follow and top-line screens, cannot tell which state each number means: offline or error, loading, empty result, or hidden. A mistyped value would compile without complaint. Every call site should name the state it asks for, in a way that reads clearly and ties back to the layout. Behaviour must stay the same on every screen, since this is purely about readability and maintainability.

Today SeekingSchemeItemFragment sets its loading layout with literal numbers. It sets 4098 when the view is created, before the first request. It sets 4097 when there is no network, both at startup and on retry, and also in the error callback once the list is empty. On success it sets 4100 if forums has items and 4099 if it does not. The no-data branch also pulls the layout up with a negative top margin. The same four numbers recur with the same meanings in the other screens I'm touching.

I'll replace each literal with the named state on LoadingNetworkLayout: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. I need to confirm that those constants exist on the class, or add them there, with exactly these values. If a constant were off by one, a screen would silently show the wrong state. Defining the names once on the layout class is better than local constants in each fragment or activity, because the layout is what gives the values meaning, and keeping it in one place stops the names and values from drifting apart. A full enum would be tidier, but it would change the setLoadingType signature and every caller, which is more than this cleanup needs.

Control flow must not move. The retry path keeps its toast, the empty-list check before NETWORK_ERROR stays, and the margin adjustment in the NODATA branch is untouched. In MallClassifyActivity the ternary just takes the two named values. The switch inside LoadingNetworkLayout probably compares against the literals, so it should use the same constants too. That also needs a look, along with a search for any other leftover 4097–4100 literals across the project.

A test should pin each constant to its old numeric value. A UI or instrumentation check could confirm that the offline, loading, empty and loaded paths still show the same layout states as before.